Several payment and flight screens use leftover numbered or placeholder local names, such as alertDialog2, mString, _mInformations2 and airline2, for a single dialog builder, an ISO code or constructor parameters. These names mislead readers into looking for a first instance that does not exist. Rename them to plain descriptive names so the code reads clearly, without changing any dialog text, button behaviour or data flow.

In HotelPayment.showAlert the only AlertDialog.Builder is called alertDialog2. It sets the title "Confirm...", the save-card message, and YES and NO listeners, then shows the dialog. There is no other builder in the method, so the "2" carries no meaning and suggests something that is not there. The same pattern appears in FlightPayment.showSaveCardAlert and PolicyMatrix.showAlert. Similar placeholders show up elsewhere: mString holds an ISO code or a currency code, and names like _mInformations2, instance2 and airline2 are constructor parameters that only copy into fields. I'll rename the builder to alertDialog and the others to iso, currencyCode, informations, instance and airline.

This is a pure rename of locals and parameters. The listener bodies, call=2, ccSave=0 and the strings stay as they are. In the constructors a parameter named instance or airline now shadows the field, so each assignment needs the explicit this. qualifier. Those assignments already have it, which keeps the shadowing harmless. Nothing outside each method refers to these names, so callers need no change. Tests should confirm the project still compiles and that the save-card dialog still shows the same title and message, with YES and NO behaving as before.